The shared list-fragment base class has misspelled or misleading method names: `reflush`, `getLayoutManger`, `getViewId`, `addDatas`, and a decoration class named `ChatDetailItemDecoration`. These make the code harder to read and search. The names should be corrected, and every subclass such as ObjectFragment should keep working with the corrected names.

BaseListFragment exposes `reflush()` to reset paging and reload, and `getLayoutManger()`, which defaults to a single-column GridLayoutManager. ObjectFragment overrides the layout-manager method to get a two-column grid. It also calls `reflush()` on the "login", "logout" and "object_update" EventBus events. I am renaming these to `refresh()` and `getLayoutManager()` in the base class, so ObjectFragment has to follow. The @Override annotation on the layout-manager method guarantees a compile error if I miss the override. A missed `reflush()` call would also fail to compile once the old name is gone.

I am choosing a plain rename, not keeping deprecated aliases. Aliases would leave the misspellings around and the duplicate method names would cause confusion. Other subclasses of BaseListFragment probably override or call these methods too, and they still need a look. A test should check that ObjectFragment still gets its two-column grid and that each of the three events triggers a refresh.